The GUI-closed procedure for the colour core inputer casts the item from the fairytail core registry entry to an item-like type every time it builds an item stack. That cast adds nothing and clutters the code. I want the cast and the import that only it needs gone, with the procedure behaving exactly as it does now.

When the typed value, lowercased, equals "fairyfly", this procedure builds a stack of CutetailsModItems.FAIRYTAIL_CORE.get() in two places. The first is on the client only, where it is handed to the game renderer. The second is for a LivingEntity, where the stack is copied, forced to a count of 1 and placed in the main hand. Both constructor calls wrap the registry value in an explicit (ItemLike) cast. The value from get() is probably already an Item, and Item implements ItemLike, so the cast looks like it does nothing and can be dropped. I still need to confirm the declared type of FAIRYTAIL_CORE to be sure.

I'm dropping the cast rather than rewriting how the stack is built, because the construction logic itself is fine. Once both casts are gone, the ItemLike import has no other use in the file and should go too, or it leaves an unused import behind. Nothing else changes: the client-side check, the copy, the forced count and the main-hand replacement all stay as they are. The check is simply that the file still compiles and that the fairyfly input still gives exactly one fairytail core in the main hand.